The supply/buy recommendation list can show the wrong or corrupted entries when data responses arrive back to back. Each response refills one shared list that an earlier pending UI update may still be about to read. Each response should display exactly the users it parsed, unaffected by later responses, and the UI should not see the list change mid-read.

Right now the anonymous JsonCallback assigned to dataCallback holds a single ArrayList of SDRUserAdapterBean as a field. handleResponse clears it and refills it from the "SDRList" array under "Result", then posts a Runnable to mHandler that reads it later on the main thread. If a second response arrives before the first Runnable runs, the list is cleared and refilled underneath it. The first update then shows the second response's data, or a half-filled list, and there is a window where the background thread mutates the list while the UI thread reads it. The cause is the shared mutable state across async boundaries.

The simplest fix is to drop the field and build a fresh local final ArrayList per call from SDRUserAdapterBean.parseList. The Runnable captures its own copy, so no sharing remains. I prefer this to synchronizing or copying inside the Runnable: it removes the race instead of guarding it, and the extra allocation per response is trivial. Nothing else in the callback appears to reference the field, but I should check the Runnable body to confirm it only reads userBeans. A test should post two responses quickly, delay the handler, and check that each Runnable sees its own list contents.